This lambda class launches coroutines and returns paired results through helpers whose names are unclear: a launch call, a start-mode type and a two-value holder that say nothing about what they are. The comments have to explain that these are job launches with an undispatched start. Anyone reading or debugging the background scan, per-source refresh or trailer lookup cannot tell at a glance what runs, how it starts or what comes back. The code should use the standard Kotlin coroutine builder, start-mode and pair types by name, with behaviour unchanged, matching the related classes being cleaned up alongside it.

Case 7 takes a scope, a SyncTask and a ScanTask. It launches two ScanLambda variants, 1 and 2, with an UNDISPATCHED start through `wm.i0_2.p` with the typed start `wm.h0_2`, and returns only the second job. Case 8 calls the same helper once per MediaSourceEntity to start a BackgroundTaskRunner, then returns Unit.INSTANCE. Case 15 builds a TrailerInfo list from the TmdbVideo entries and returns `new aj.c0_2(trailers, infos)`. The comments carry all the meaning. The names do not, and the other files in this change have the same pattern around lifecycle scopes, IO dispatchers and sessions.

I am going to call kotlinx.coroutines' `BuildersKt.launch$default` directly, and not a neat `launch` with every argument written out. The default-argument form keeps the call the same: the bitmask still decides which parameters take defaults, and the trailing null fills the marker parameter. Mask 1 in case 7 defaults only the context, so the explicit `CoroutineStart.UNDISPATCHED` still applies to both launches. Mask 3 in case 8 defaults both context and start. Those masks have to carry over exactly. The start type becomes `kotlinx.coroutines.CoroutineStart`, and the pair becomes `kotlin.Pair`, with trailers first and infos second as before.

Whoever consumes case 15's result probably casts it to a pair type. I still need to look at each caller and make sure it expects `kotlin.Pair` now; EngineSwitcher moves to that type too. A test should check three things. Case 7 launches both ScanLambda jobs undispatched on the given scope and returns the second job. Case 8 starts exactly one job per source and returns Unit without waiting. Case 15 returns a pair whose first value is the trailers and whose second value is the infos in entry order.